The main maker screen's view model no longer lines up with the code around it. Its helper jobs in app.maker.ui expect a view model type that is not MakerAppViewModel. The view model still imports GuestUser and PlayerRepository from their old packages. At startup, the session-initialisation and data-store-dump work is constructed but never actually run. As a result, the app does not build, and even once it does, session setup would silently do nothing on launch. The view model should compile against the current packages, work with its helper jobs, and really run both startup tasks.

Today MakerAppViewModel keeps much of its state private. Several of its constructor dependencies are private, including initSessionUseCase, getLocalGuestUseCase, authLocalDataSource, analytics and consentManager. So are its backing flows: `_guestUser`, `mutableFanUser`, `_loginState` and `mutableSettingsOpen`. In init it writes `InitSessionAction(context)` and `PrintAllDataStoreJob()`. The first only builds an object and never invokes it. The second passes no argument, yet PrintAllDataStoreJob's constructor needs a view model, so it cannot compile. The helper jobs (PrintAllDataStoreJob, SetPushologiesCustomerIdJob, SaveFcmTokenJob and the others) are typed against MakerViewModel rather than this class. They read fields such as dataStorePreferences, getLocalGuestUseCase and loginManager directly from the view model they are given. On top of that, GuestUser now lives in `user`, and PlayerRepository lives in app.repository, not in the `in` package.

I could fold each job back into the view model as private functions. I could also hand each job only the dependencies it uses. The existing pattern, though, is small operator-invoke classes that take the whole view model, and other files are already retyped to MakerAppViewModel. I'll keep that shape. The view model passes itself, and the members the jobs touch become internal instead of private. That keeps them visible within the module only, not public. InitSessionAction gets the view model and the context, and is then invoked with the launching coroutine scope. PrintAllDataStoreJob gets the view model and is invoked too. Because the jobs may need to write state, the backing MutableStateFlows also become internal. I'll rename `_guestUser` and `_loginState` to mutableGuestUser and mutableLoginState so they match mutableFanUser. The public guestUser, fanUser and loginState stay read-only StateFlows over them.

Each startup job still runs in its own viewModelScope.launch, so a failure or suspension in one does not hold up the other. The comment about order matters still applies: the login flow has to be assigned before these launches, and I'm not touching that part of init. Passing `this@MakerAppViewModel` from inside init leaks a partly built object to the jobs. The launches are probably dispatched after construction finishes, but InitSessionAction should still be checked for reads of anything initialised below init. InitSessionAction's constructor and invoke signature need a look to confirm they take the view model, the context and a scope in that order.

A test should build the view model with fakes and check three things. First, dataStorePreferences.readAll is called and logged. Second, the session-init use case actually runs. Third, writing mutableGuestUser or mutableLoginState is reflected in guestUser and loginState.